The home screen's calls into the home view model's action callbacks no longer line up with the callback interface. Some calls use names that do not exist there, and the pending popup-event list has a value type that does not match what the popup action accepts. The action names are also vague: they say "select a tab" or "show a popup list" while each one actually sends a specific request. The callbacks should be renamed after the request each one triggers, and every caller should use the new names with matching types, so the home screen builds again and each call says what it does.

HomeActivity drives the home view model through `homeViewModel.homeActions`. Today it calls `selectTabIndex(stepGoalValue)` in three places: the cancel branch of the startup dialog, the no-dialog branch, and the `completedSignal` observer. It calls `selectPage(pushSeq.toInt())` when the intent carries a non-empty `pushSeq`, and `loginWithSocial(...)` after a Kakao or Naver login. When no popups are waiting, it hands `pendingEventParams` to `showPopupList`. The `HomeCallbacks` interface declares `joinRoute`, not `loginWithSocial`, and `showPopupList` takes `List<Map<String, Any>>`. `pendingEventParams` is declared as `MutableList<Map<String, Any?>>`, so the activity is out of step with the interface in both naming and nullability.

The interface is being renamed so that each method names the request it fires. `selectTabIndex` becomes `requestIngestionAlarmCheckHome`, `selectPage` becomes `requestPushAppOpen`, `joinRoute` becomes `requestSnsLink`, `showPopupList` becomes `requestIngestionClosePopup`, and `showError` becomes `requestMainPopupList`. My part in this file is to switch every call site to the new name. I'll keep the arguments exactly as they are: the step-goal index, the parsed push sequence, the token or user id together with its `JoinRouteType`, and the collected popup params. I could loosen the interface to accept nullable map values instead, but the callback contract already uses non-null `Any`. The cleaner fix is to declare `pendingEventParams` as `MutableList<Map<String, Any>>`, which matches the interface. Anything that adds entries to that list then has to supply non-null values. That still needs a look wherever the list is filled, because a nullable value would now fail to compile.

Other places move along with this. HomeMainFragment switches from `homeTabNavigator.showHomeTab` to `homeActions.showTab`. The interface doc comment has to reference the new method name, and the view model that implements `HomeCallbacks` must rename its overrides to match. None of the branching changes in this file. The startup-dialog cancel path and the plain path both still trigger the same action with `stepGoalValue`. The push path still runs only when `pushSeq` is non-empty. The popup action still runs only in the `pendingEventParams.isNotEmpty()` branch of the `when`.

A test should check that each entry point reaches the renamed action with the same argument. The dialog cancel and the direct startup should each call `requestIngestionAlarmCheckHome` with the step goal, and a `completedSignal` emission should do the same. An intent with a `pushSeq` should call `requestPushAppOpen` with its integer value, while an empty one should call nothing. Kakao and Naver logins should call `requestSnsLink` with the right id and route type. A non-empty pending list with no waiting popup should be forwarded unchanged to `requestIngestionClosePopup`.